The customer contact entry form rejects real email addresses such as ketan.joshi@hari-textiles.co.in, so users cannot save contacts whose domains contain hyphens or more than one dot. Also, when a save fails with no reply, the user gets no clear message. The form should accept such addresses, and a failed save should show "Unable to save contact. Please try again." while leaving the form open.

The email check in the save handler of Activity_Customer_Contact_Entry uses an inline pattern, `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. After the @ it allows only lowercase letters, then one or more dots, then lowercase letters to the end. A hyphenated domain like hari-textiles therefore fails, and so does a multi-part suffix like .co.in. The call also has a redundant `toString().toString()`. I don't want to widen this one regex in place. Instead I'll call the project's `EmailValidator.isValidEmail` so the rule lives in one place. I still need to confirm that it accepts the hyphenated, multi-label address the test uses and still rejects obviously malformed input.

On the save path, the comment says Result stays null if the request threw, and in that case no toast appears at all. An empty Result is not "Success", so it would be shown as it came, which probably means a blank message. I'll add an early check: if Result is null or blank after trimming, show "Unable to save contact. Please try again." and return, so no navigation happens. The existing non-null branch stays as it is. The tests should cover two things. A valid contact with the new-style address should save and move on. A form opened without a customer code should send nothing, show exactly that toast, and start no next activity.